The profile pager adapter extends a superclass called `r` from the support library's app package. That name is unclear and hard to read or maintain. It should extend the standard state-saving fragment pager adapter, matching the other pager adapters in the app, so the profile tabs keep working.

Today ProfilePagerAdapter imports `android.support.v4.app.r` and extends it. It is unclear what that type is meant to be. The other pager adapters in the project (festival, member card, web pages, QR code, onboarding, user profile) have the same problem and are moving to FragmentStatePagerAdapter. I want this one to match so all the tab adapters sit on the same base. I pick the state variant rather than FragmentPagerAdapter because the rest of the project uses it. Also, the SparseArray, WeakReference and ViewGroup imports here suggest per-position page tracking, as in UserProfilePagerAdapter, which fits a base that drops off-screen fragments.

The class declaration and its import change. Any overrides in this file that still use short names like `a` or `b` need a look. They have to become getCount, getItem, instantiateItem and destroyItem, or the @Override checks will fail. Tests should pin down these behaviours:
- getItem returns agenda, artists and options in that order, as the class comment assumes.
- The count matches the number of tabs.
- Any page references are set when a page is created and removed when it is destroyed.